Two display glitches need fixing on this canvas. First, the one-time screen setup that should happen on the very first paint never runs: the white fill and the rectangle at the bottom of the screen are never drawn before normal drawing begins. Second, when a long game description in English, French or Spanish wraps onto a second line, the last character of the text is missing. Players should see the complete description, and the first paint should prepare the screen as intended.

In paint, the field g is set to the incoming g1 before the check for g being null. That makes the null test always false, so the first-paint block never executes: the one that sets the colour to 0xffffff, fills, and fills the strip from y 299 down to f_5. The intent is clearly that this block runs once, when no Graphics has been stored yet. I will drop the early assignment and store g1 into g after the if block instead, still before drawPaint. On the first call g is null, the setup runs on g1, and then g is refreshed. On later calls the block is skipped, and g is still updated to the current g1 each time, so drawPaint always uses the Graphics for the current call. The block already assigns g = g1 inside, which is harmless next to the later assignment.

The description wrapping splits gmg_srtEN and gmg_srtFR at 24 characters, and gmg_srtES at 27. It draws the first part with a trailing hyphen at y 200 and the rest at y 220. The second part uses substring(start, len - 1), and since the end index is exclusive, that drops the final character. I could change the end to len, but substring(start) says the same thing more plainly and cannot get out of step with len. The len > 24 and len > 27 guards ensure the start index is in range. Short texts take the else branch and stay unchanged.

To check this, I would use a description just over the threshold, such as 28 characters, and make sure its final character appears on the second line in all three languages. For paint, the first frame should show the white fill and the bottom strip, and later frames should still redraw normally through drawPaint.